The pooled query holder still builds on the project's own SqlQuery and SqlProgram interfaces, so its queries cannot be handed to code that expects the standard AndroidX SupportSQLite query and program types. It should be usable directly as an AndroidX SupportSQLiteQuery and SupportSQLiteProgram, meeting everything those interfaces require, so that it plugs into the AndroidX SQLite layer without adapters.

Right now RoomSqlQuery implements sqlite.SqlQuery and sqlite.SqlProgram, and bindTo replays typed bindings for indexes 1 through argCount onto a SqlProgram. Instances come from QUERY_POOL keyed by capacity, so capacity can exceed argCount. To move to the AndroidX types I swap the imports and the implemented interfaces, and change bindTo's parameter to SupportSQLiteProgram. The binding loop itself stays as it is. The AndroidX query interface also requires the argument count, so I return argCount, not the pooled capacity. The program interface requires clearBindings, which I implement by filling bindingTypes with type code 1. I assume code 1 is the empty or null slot, but I still need to confirm that against the bind methods. close is already a no-op, so it carries over.

I could keep the old interfaces and wrap instances, but that adds an allocation per query on a pooled path, so implementing the AndroidX interfaces directly is simpler. Callers that pass a SqlProgram into bindTo, or that refer to the old sqlite package, probably need updating too. Tests should check that getArgCount reports argCount even when capacity is larger, that bindTo replays only indexes up to argCount, and that clearBindings resets every slot.